The interactive media video view no longer matches the callback its base class now uses to deliver media info, it still writes to the old url field, and when a class joins with a video already paused nothing shows the pause overlay. The view should take the media info through the current callback, keep the url in the current field, and show the pause overlay only for a paused video.

Today the view overrides initMediaStatus. That method records the state: hasStarted is set to the opposite of playing, and when it is true onPrepared later pauses two seconds after preparation. It also stores the url in mediaUrl, sets fileName and the top name label and keeps mediaId. It then calls updateMediaView and the client's getRole, and creates no player. The base view now names this callback onMediaInfo, probably alongside other changes that have to be made together, and the url field is now mediaSrc. So the override has to be renamed and the assignment pointed at mediaSrc. The PatchProxy guard, its index 1984 and the parameter list stay as they are.

updateMediaView is called here, but I want this class to own what it does. I will make it a small private method that calls setPauseVisible(isVideo && videoPaused), so the view shows the recorded state without touching playback. I am not putting the visibility logic inline in onMediaInfo, because a named method can be reused when the paused state changes later. I still need to confirm that the base class has no non-private updateMediaView, since a private method here would clash with it. Audio should never show the overlay, and a playing video should hide it.

A test should call onMediaInfo with a paused video and expect the overlay. With audio, or with a playing video, it should expect none. It should also check that mediaSrc and the top name are set and that no player is created.